The fields and constructor parameters of CartPageAction have generic names that do not match what cartScreen actually takes. Examples are state, data, timeStamp, onAction, onDismiss, onConfirm, content, onUpdate, isEnabled and onCancel. Several of them read like a dialog's callbacks rather than a cart's. Many arguments share the types Function0 and Function1, so a wrong name hides a wrong order. Please rename them to describe the cart screen's real arguments, keeping the current order and behaviour, so the forwarding call can be checked against cartScreen's parameters at a glance.

CartPageAction implements Function2. It holds twelve values: a CartState, a UserState, a long, a boolean and eight callbacks typed as Function0, Function1 or Function2. When invoked, it calls ScreensKt.cartScreen with those values in order, plus the composer, the flags from RecomposeScopeImplKt.updateChangedFlags(1), and 0. The incoming changed argument is only unboxed. The flags int in the constructor is not stored.

The trouble is purely in naming. Fields like onDismiss, onConfirm, content, onDeleteAction and onCancel describe some other screen, not a cart. That matters because the compiler cannot catch a misordered callback: all the Function1 slots are interchangeable, and so are the Function0 ones. A reader checking the call against cartScreen's signature can only rely on the names. Today the names give no help and could actively mislead.

My plan is to rename each field and constructor parameter after the cartScreen argument in the same position: cart, user, refreshKey, photoUrl, onOpenCatalog, onOpenProduct, onQuantity, onRemove, onRefresh, onShare, checkoutEnabled and onCheckout. The order and types stay as they are, and the forwarding call just uses the new names in the same sequence.

I could also reorder fields into groups or wrap the callbacks in a typed holder. I avoid both. Constructor order is what callers depend on, and reordering would silently mismatch Function1s at the call sites. The other screen-argument holders are being renamed the same way, so sticking to pure renames keeps all of them consistent. The type pattern also fits cartScreen: Function2 for onQuantity, which probably takes an item and a new count, and a boolean for checkoutEnabled. I should still confirm each name against cartScreen's declared parameters rather than assume it.

The fields are public, so anything that reads, for example, action.state or action.isEnabled directly has to move to the new names. I still need to search the project for such reads and for the places that construct CartPageAction. Construction sites pass arguments by position, so they keep compiling untouched. The unboxing of changedArg and the fixed updateChangedFlags(1) stay exactly as they are.

A test should build CartPageAction with distinct stub callbacks and sentinel values, invoke it, and assert that cartScreen receives each one in its matching slot. The same-typed Function1 and Function0 slots matter most. The test should also check that a non-Integer changed argument still throws.